The novel audio topic feed window is still built around the old `WindowManager` type, while other novel windows and the router already pass a `WindowManager2`. This window should accept the same manager as its siblings, so it can be opened through the common path and the codebase compiles consistently.

Right now `NovelAudioTopicFeedWindow` imports `WindowManager` and takes it as the second constructor argument. It hands that argument straight to the `AbsNovelWindow` constructor along with the context and the `DataMap` param. Other windows built on `AbsNovelWindow` already take a `WindowManager2`, for example the reader business windows. The router code and the new presenter base also work with `WindowManager2`. So `AbsNovelWindow` probably now expects `WindowManager2`, and this constructor is out of step with it.

The smallest fix is to switch the import and the parameter type to `WindowManager2` and leave the rest of the constructor alone. I could keep a second constructor that takes the old type, but that would only drag the old manager along. Whatever creates this window still needs a look, to make sure it passes a `WindowManager2`. A compile check and a simple open-the-window test should confirm that it builds with the new manager and shows its action bar as before.